The audio activity comments still explain raw numeric values: "Mode 0 is MODE_PRIVATE" and "-1 (View.NO_ID)". The code already uses the named constants, so these remarks are stale noise. The comments should refer only to the named constants, consistently across the audio activities.

In this activity, the Javadoc on getAppPrefs starts by saying that mode 0 is MODE_PRIVATE. The comment above the ViewStub setup explains that -1 is View.NO_ID. Both notes are translations of magic numbers, and they no longer match code that names the constants directly. The rest of each comment is still useful. One part says shuffle and repeat modes live in the named file while list position and player state go to getPreferences. The other says View.NO_ID keeps the id from the inflated layout. I'll keep those parts and drop only the numeric explanations.

This is comment-only, so behaviour does not change and no test is needed; a build check is enough. The same stale phrasing appears in many sibling activities and in the playlist manager, so I'll word them all the same way. I'll also replace the remaining literal 0 in one hasPhoneService with TelephonyManager.PHONE_TYPE_NONE.